Several Robolectric tests start the app the same way a user would: they look up the package's launch intent, find the launcher activity the manifest names, then build and set it up. Each test copies this block word for word. It should live in one place, so that changing how the app is started means editing a single spot.

Right now ShareJobsTest's shareSheet, StartScreens.startLauncher, StartJobsTest.launch, WebPageCoverTest and the App helper's own entry path each run the same four lines. They ask the package manager for getLaunchIntentForPackage, load the component class as an Activity subclass, and call Robolectric.buildActivity(...).setup().get(). App is the shared test helper in com.md.fhl.testing and is already used for follow, so I'll add a public static launch() there that returns the set-up launcher activity. The existing start path in App will call it too. Each test then replaces its copy with App.launch().

Only the construction moves. Whatever each caller does next stays put, so each test keeps its own behaviour. StartJobsTest and StartScreens still idle the main looper, the App path still grants permissions first and idles for 2 seconds, and ShareJobsTest clicks the consent dialog straight away. After the switch I'll remove the imports that are no longer used, such as Intent, Robolectric and RuntimeEnvironment, wherever they drop out. No new test is needed. The existing ones already check that the launcher still comes up through the shared path.